Several adapters and item view models choose text sizes or localized names by switching on the raw language codes 101, 102 and 103. These magic numbers are scattered across the codebase, are hard to read, and can drift out of sync with how the language setting defines them. The language checks should refer to the shared TW, CN and EN language identifiers, so their meaning is clear and stays consistent in one place.

In MyAssetsAdapter, the binding code switches on SharePreference.getLanguageType(). Codes 101 and 102 fall through to the 10/14 dp sizes for tvAttribute and tvPropertyName, and 103 gets 8/12 dp. The comments say unknown codes share the 10/14 sizes, so there is probably a default branch that does the same. The same raw literals show up in MyCollectionAdapter, MissionAdapter, CompleteAdapter, MyAssetsItemViewModel, MoneyItemViewModel and PropertyListItemViewModel. Nothing ties them to the language setting that writes the preference.

LanguageViewModel in the setting package is the natural owner, and it exposes TW, CN and EN. I'll import it and replace each literal with the matching constant, keeping the fall-through order and the default branches as they are. Those constants have to be compile-time int constants (static final), or they can't be used as case labels. I still need to check that their values are exactly 101, 102 and 103. If they aren't, behaviour changes silently. The alternative of putting an enum or helper on SharePreference would touch more code for no behavioural gain.

Other callers that aren't in this set probably still need a sweep for stray literals. A test should pin down that each constant maps to the same text sizes and localized names as before, and that an unknown code still falls back to the TW/default path.